The screen for editing a user's ski start date, birthday, height or weight is out of step with the code around it, and the app does not build while it is. It calls title-bar helpers, mode constants and a save hook under names the base activity and the user detail screen do not offer. Its wheel pickers also register as the wrong kind of listener. Please bring it back in line so it builds again and works as before. Each mode should show its picker, update the user as the wheels settle, and send the edited user back when "保存" is tapped.

The activity's onCreate sets up the header and then reads "model" and "user" from the intent extras. It parses the user with fastjson and picks one of four wheel setups by comparing the mode against constants on UserDetailActivity. The header setup uses setTitleText, setLeftText, setLeftIcon, setRightIcon and setRightText. The comparisons use MODE_SKI_DATE, MODE_BIRTHDAY, MODE_HEIGHT and MODE_WEIGHT. The save action lives in an overridden onRightClick. It puts the user back into a bundle as JSON and hands it back in an Intent.

None of those names match what the surrounding classes now expose. The header helpers on BaseTitleActivity are probably setTitle, setBackBtnText, setHeaderLeftIcon, setHeaderRightIcon and setHeaderRightText, and the right-button hook is probably onRightPressed. UserDetailActivity's mode constants are probably SKI_AGE, AGE, HEIGHT and WEIGHT. I still need to confirm each of these against those classes. With @Override on onRightClick and the old constants, this file cannot compile. Worse, if an old hook still existed and the header no longer called it, saving would silently do nothing.

The wheel listeners are the other break. WheelView documents two kinds of callback. OnWheelChangedListener fires when the current item changes, and OnWheelScrollListener fires when scrolling starts and ends. Each of the four anonymous listeners here overrides onScrollingStarted and writes the user field once the wheel settles, so they are scroll listeners. Declaring them as OnWheelChangedListener is wrong. I'm keeping the scroll semantics rather than moving the logic into an onChanged callback. Updating the user on every item change while the wheels spin would compute intermediate dates for nothing, and it would change behaviour beyond the build fix. I need to check that the setup methods register these listeners through WheelView's scrolling-listener method and not the changing one. The import swaps to OnWheelScrollListener to match.

There are a few edge cases. setTitle("") overlaps Activity.setTitle(CharSequence). If BaseTitleActivity doesn't override it to drive the header text, the call would only set the window title and the header would keep some default. That still needs a look. The mapping is not obvious by name either. SKI_AGE must select the ski date picker and AGE the birthday picker, so I'll check that UserDetailActivity passes these same constants under the "model" key. A mode value matching none of the four leaves the screen with no picker, the same as today. Missing extras still throw, as the comment in onCreate already warns. The birthday and ski-date listeners build a date string from the wheels, with the day taken from the current item plus one. Those bodies stay as they are.

Nothing else in this file's logic should change. The JSON round trip of UserDetail and the result bundle stay as they are. The save override still calls up to super first, now via onRightPressed. If UserDetailActivity reads the result back under "user", that stays compatible.

A test should open the screen once per mode with a serialized UserDetail and confirm the right picker appears. It should scroll a wheel to a known item and, after the scroll finishes, check the matching field: height as the month wheel item plus 100, weight, or the born and ski dates as millis. It should then trigger the right header button and assert that the returned intent's "user" JSON carries the new value. It should also check that the header shows "取消" on the left and "保存" on the right.